The community feeds tests cover a post's comment list but never open a single comment's own page. That leaves the path from a reply under a post to that comment's detail screen unchecked. A comment that carries a picture, such as a GIF, should show the picture as a square card along with the comment's replies. Add coverage that opens post 901 from the app's start and taps a reply under it. It should check that the comment page opens without failure, shows the comment and its replies, and sizes the picture card correctly.

Today CommunityFeedsTest opens FeedDetailsActivity with status_id 901 and checks that "Ada Quant" and the comments "Agreed, memory names too" and "Waiting for earnings first" appear. Nothing goes one step further into a comment's own page. A break in tapping a reply, in launching the comment screen, or in laying out a comment's picture would go unnoticed. The class doc lists each page the suite opens, so it needs "a comment's page" added next to "a post's comments".

The new test follows the existing pattern. I start the host, open the post, and wait for "Agreed, memory names too" so the comments have loaded. Then I find the first shown view with id reply_comment_layout and click it. I run the host for a second so the new screen can start, then wait for "Which memory names?", which I expect to be a reply to that comment in the broker/news data. That data probably needs a look to confirm the reply and a GIF picture are there. Simulating the tap, rather than opening CommentDetailsUI directly with extras, also covers the wiring from the post page, which is the part most likely to break. It does depend on the first reply_comment_layout belonging to the "Agreed…" comment.

The test has to pin down four things. host.failure must be null. host.top() must be a CommentDetailsUI, which needs a new import. The comment's own text and its reply must both appear. The picContainer width must equal dp(host, 112), which checks the GIF's square card size at the w360dp xhdpi config. I assume the 112dp figure matches the layout's fixed card size, and that assumption needs checking against the resources.